The fragment helpers in BaseFragment are being renamed to one consistent set, and this integral (points) screen still calls the old back-button and current-user helpers. Until it uses the current names it will not build alongside the other fragments. The screen must behave exactly as before: same title, back button, "未登录" label and balance request.

In onActivityCreated this fragment sets the title with setTitle("积分"), which already matches the new naming, and then calls showBackButton(). It reads the logged-in user through getUserInfo(activity) in three places. The first is the empty-user-id check that sets balanceText to "未登录". The other two are in loadBalance, which sends the same id under both "user_uid" and "user_id". The sibling fragments are moving to setLeftBtnVisible, setRightBtnVisible and loadUserEntity(activity), and they drop setTitleText, isNotLoggedIn and getVillageInfo. So the base class probably no longer offers the old names, and I should confirm that in BaseFragment.

I will swap each old call for its new name and change nothing else. I could keep the old names as aliases in the base class, but that leaves two names for one helper, which is what the rename is meant to end. I could also read the user entity once into a local, but that would change this file more than the other fragments are changing. The check is that the file compiles, the back button still shows, and a logged-out user still sees "未登录". The balance request must still send the same two keys with the same user id.